The different colour kinds (regular, context, component and client-property colours) cannot be discovered through the service locator the way other pluggable parts of the library can. That makes it hard to add or swap colour kinds without touching the XML theme parser. I want all four kinds to be found as providers of the colour type, in a fixed order with the regular colour first. A plain "color" element in a theme should produce a regular colour, so that existing themes keep working.

The service locator already works for other services. The existing test registers a Runnable provider, unregisters it, and checks that unregistering twice throws while loading afterwards gives null. Colours probably do not go through it yet. Asking it to iterate providers of CezanneColor most likely yields nothing, and ColorElementHandler probably picks the colour class directly. I still need to check how the handler builds its result today, and whether CezanneColor can be used as a service type at all. For example, each kind may need a public no-arg constructor.

My plan is to register CezanneColorRegular, CezanneColorContext, CezanneColorComponent and CezanneColorClientProperty as providers of CezanneColor, in that order. Then ColorElementHandler asks the locator for the colour kinds and takes the first one for the "color" element, instead of keeping its own fixed list. This avoids a second copy of the kinds inside the parser, which would drift away from the registration. I am relying on registration order, so the order in the service declaration matters. It is also the first thing a test should pin down. The handler has to return a new colour for each element rather than share one provider instance across elements, so I need to check how the locator creates instances.

The test should iterate the providers, collect their classes, and compare them to the exact ordered list of the four kinds. Next it should set up a CezanneThemeParserHandler with a fresh CezanneTheme. Then it calls ColorElementHandler.parse for "color" with null attributes and an empty child list, and checks that the result is a CezanneColorRegular. Both checks should live in CezanneServiceLocatorTest.